The main screen reads the torSwitch and checkSwitch preferences to decide whether to show the face tab, the task icon, the home banner and a few home tiles. Nothing in this screen asks the server for the channel's switch values, so a fresh install keeps them hidden no matter what the channel is configured for. The main screen should fetch the channel switches for this app on start, store them, and update the tab bar, the task icon and the home page right away. Operators can then turn these features on per channel without shipping a new build.

Today, YSVideoMainActivity sets up its tab listeners and then checks two preferences once. If torSwitch is true, binding.tabBar.faceTab is shown, otherwise it is gone. If checkSwitch is true, binding.tabIcon is shown, otherwise it is gone. YSHomeFragment reads torSwitch the same way to show or hide the banner and tiles such as menuLayout11 and menuLayout5, and both preferences default to false. After that the activity calls checkVersion, getProduct, reportData, loadAdView and getSetting, and none of these appears to write either switch. So unless something elsewhere writes them, and I should check where else they are written, the values stay false and the face tab, task icon and banner never show.

My fix is to add a getChannelSwitch request. It calls ApiHolder.getLoginApi().queryChannelSwitch with the app name sent as "cname" and uses the same YSBaseObserver pattern as the other calls, observed on the activity. On success it stores torSwitch and checkSwitch as booleans, true only when the server's integer equals 1, and then refreshes the UI. A response with null data changes nothing, and the stored values stay as they were. Because the result is saved to preferences, the next launch shows the last known state before the request returns. I am not blocking startup on the response, since a slow request would otherwise delay the whole screen.

To refresh without duplicating code, I move the two visibility blocks out of onCreate into an applySwitches method. onCreate calls it where the checks used to be, and the callback calls it again. The comment about selectHome running first moves with the code, so the default page still does not depend on the flag. The home fragment needs the same split. Its visibility block becomes a public applySwitch, and getBanner stays in onCreateView right after it, so a server banner is still loaded into the hidden view. applySwitch returns early when binding is null, because the fragment's view may not exist when the response arrives.

The activity reaches the fragment through a cast, (YSHomeFragment) tabFragments.get(0). That relies on the home fragment staying at index 0. I need to confirm that tabFragments is filled before the network callback can fire, and that index 0 is really YSHomeFragment. Another edge case is a user sitting on the face tab when the server turns it off. The tab disappears, but the page may stay selected. I am leaving that behaviour as it is for now, but I should look at it. The API interface needs the new queryChannelSwitch endpoint, and YSChannelSwitchInfo needs getTorSwitch and getCheckSwitch returning Integer, so that comparing against Integer.valueOf(1) handles null.

A test should stub queryChannelSwitch to return torSwitch 1 and checkSwitch 0. It should then check that the face tab is visible, the task icon is gone, both preferences hold those values, and the home fragment's banner and tiles follow. A second test should return null data and check that the existing preferences and visibility are left untouched.